Drawing a sprite piece restores the canvas clip by replacing it with a saved rectangle using Region.Op.REPLACE. Newer Android versions reject that operation, so piece drawing can break there. The clip should still be narrowed per piece and then restored fully, on all Android versions.

Right now the draw method of SpritePiece saves the current clip bounds into scratchClip with getClipBounds. Each mode case then narrows the clip to the piece's rectangle with clipRect. At the end the method puts the old clip back by calling clipRect(scratchClip, Region.Op.REPLACE). REPLACE is needed there because an intersecting clip can only shrink the clip, never widen it. The existing comment already says newer Android rejects REPLACE. Calling save() before the switch and restore() after it brings back the exact prior clip without any Region.Op. It also saves the matrix, which is harmless here.

One edge case is the default branch, which clips nothing. There save() and restore() still pair up, so the canvas is left balanced. I need to check whether any case returns early or can throw, because that would leave a save unmatched. After this, scratchClip and the Region import may no longer be used in this method, so I should look at whether they can go. A test should check that the canvas clip bounds after drawing match the bounds from before, for every mode.